On devices whose locale writes decimals with a comma (German, for example), the sales screens fill in prices and amounts like "2,50". Those values later fail to parse or get lost, so a sale with a fractional price can save without its line amount. Computed two-decimal values should always come out in a form the app can read back, whatever the device locale.

In AmountTextWatcher2, when the received amount changes, the net price is computed as fAmount / qtyValue. It is then written into netPriceValue through new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a comma locale the field therefore gets "2,50". Whatever reads that field back probably expects a dot, the way Double.parseDouble does, so the value is wrong or thrown away downstream. The same bare "0.00" formatter appears in the quantity, price, quick-sales and dialog watchers, in CommonUtil.formatTwoDecimals and in the order-total code, so all of them need the same fix.

I am pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) and keeping the "0.00" pattern. The alternative is to make every parse locale-aware. That would touch many more call sites, and it would mix formats in the database. A test should set the default locale to Locale.GERMANY, enter quantity 4 and price "2.5" in the quick sale screen, save, and check that fAmount and fReceived come back as 10.0. It must restore the old locale afterwards.